In the result listener, the local holding the command manager's current query is named currInput. That sits right beside currentInput, the input the script reply belongs to, so the stale-result check is hard to read and easy to get wrong. The wanted outcome is clear, consistent naming with the behaviour unchanged.

ScriptResultListener logs the command, the input and the result. It then reads CommandManager.getInstance().getCurrentQuery() into a local called currInput. It passes the result to CmdManager.parseResult and postResult only when currentInput is non-null and equals that query, ignoring case. Two names that differ by three letters but mean different things, the input this reply was for and the query active now, invite a swapped argument. I'll rename the local to currentQuery so the comparison reads as "this reply's input versus the live query". I won't touch currentInput, since the surrounding code uses that name.

This is part of a wider naming pass. MatchTask's key becomes input, and DrainQueueTask's loop variable task becomes input. MatchTask needs only its constructor parameter, field and use updated, and DrainQueueTask only its loop variable and its use. Logic stays the same, including the null guard and the case-insensitive match. So existing tests should pass unchanged, and a test should only confirm that a reply for a non-current input is still dropped.